MainActivity has some odd-looking code that makes it harder to read and review than it should be. The exception messages wrap an already-built string concatenation in a redundant toString() call. One local that holds a DecimalFormat has a misleading name. The variable used for the store/share link is named as if it held a package name, but it holds a formatted URI. The intents are built from raw string literals for the view/send actions and the subject/text extras. The screen's behaviour should stay exactly the same, but the code should read like ordinary, idiomatic Android code.

The activity's temperature conversion validates fromUnit and toUnit against validUnits and throws IllegalArgumentException with a message built as ("Invalid 'fromUnit': " + fromUnit).toString(). The formatting routine does the same thing for a negative n. String concatenation already yields a String, so the extra parentheses and toString() do nothing and only add noise. I'll pass the concatenation straight to the constructor. The message text stays the same character for character, including the quotes and the trailing period in the n message, and the exceptions are still thrown the same way.

In the same formatting routine, the DecimalFormat built from pattern.append(str).toString() sits in a local called newInstance. The name reads like a factory method and says nothing about what the object is. Calling it decimalFormat makes the following format(rounded) line read naturally. The rounding notes in the comment above it, HALF_EVEN and locale separators, still hold, because the construction does not change. I am only renaming, not switching to another formatter or rounding mode.

In onOptionsItemSelected, both the menu_rate and menu_share branches call getString(R.string.text_uri, getPackageName()) and keep the result in appPackageName. That value is the formatted URI and not the package name, so the name is wrong and makes the share message arguments confusing. I'll rename it to appUri in both branches. The NullChecks.checkExpression calls stay, with their "getString(...)" labels unchanged. I considered pulling the shared getString call into a helper. I'm leaving that for now, because this pass is about naming and literals, not restructuring.

The intents use "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as raw strings. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are the framework constants with those exact values. Using them makes the code clearer and lets the compiler catch typos, and nothing changes at runtime. The type "text/plain" and the chooser title stay as they are. The Intent class is already used in this file through Intent.createChooser, so no new import should be needed. The edits stay within this file, because every renamed identifier is a local.

Since behaviour must not change, any tests should pin down what is already there. Invalid units should produce IllegalArgumentException with the same messages. A negative n should give "Count 'n' must be non-negative, but was -1." when n is -1. The rate item should fire an ACTION_VIEW intent whose data is the parsed text_uri. The share item should produce a chooser that wraps an ACTION_SEND intent of type text/plain, with the subject and text extras filled from the same resources as before. A Robolectric-style check of the started intents would probably be the simplest way to cover the menu paths.